The NoticeListener callbacks that the notice fragments use to talk to the host activity are misleadingly named. setNotice says it takes a message but actually receives the type of the notice tab now shown. onNoticeGroupSelected and onNoticeContactsSelected fire when a tab's notices change (after a load, a refresh or a handled request), not when a tab is selected. The field in the group fragment is also named as if it only dealt with selection. Names should say what the calls mean, so future readers don't misuse them.

In NoticeGroupFragment the host is held in selectionListener, cast from the activity in onAttach. setUserVisibleHint calls setNotice(UserNoticeActivity.noticeGroupType) when the tab becomes visible, and onNoticeGroupSelected is called in three places: after loadNotices and notifyDataSetChanged on scroll-to-end, in a try block that catches NullPointerException, and in the else branch near line 587. None of these is a selection. They tell the host the group notices changed, and UserNoticeActivity answers with refresh(). setNotice only stores a type into noticeType, which the clear button reads. So I rename the interface methods to setNoticeType(String type), onGroupNoticesChanged and onContactNoticesChanged, and rename the field to noticeListener to match NoticeContactsFragment.

This is a rename, plus dropping the redundant Boolean casts and inlining the toast string in NoticeContactsFragment. Every call site keeps whatever null check or try/catch it had exactly as before, and the onAttach cast and its ClassCastException handling stay the same. Since the interface changes, UserNoticeActivity's overrides, its comment about setNotice, and NoticeContactsFragment's calls all have to move in the same step, or the build breaks. Any other implementers or callers of NoticeListener still need a look. No behaviour changes, so the check is that the project compiles. A test could confirm that making each tab visible still records the right type, and that a change callback still triggers refresh.